The undo popup calls Snackbar methods with unclear one-letter names (e, b, c) that are not part of the Snackbar API, so this code probably does not build. It should tint its action, show itself and dismiss itself through Snackbar's real methods, so the project compiles and undo keeps working.

Right now UndoPopup builds its Snackbar with setAction(R.string.undo, undoHandler), then calls e(...) with the stckr_accent colour. Later it calls b() to show the bar and c() to hide it. Those names don't match Snackbar's public API, so they probably fail against the design support library. The intended calls are clear from context: the colour goes to setActionTextColor, the show step becomes show(), and the hide step becomes dismiss(). Nearby code in other classes makes the same kind of fix, such as the notification builder and the fragment transactions. I'm not reworking the flow, only making it call real API. I could move from the deprecated getColor(int) to ContextCompat, but I'll keep that out to keep this narrow.

The existing guards stay. The bar is shown, and shownAt is stamped, only when undoable is non-null. dismiss() runs only when snackbar is not null. A test should check four things. A null undoable never shows the bar. A non-null undoable shows it and records shownAt. Dismissing with no snackbar does not throw. The action text uses stckr_accent.